UserCreateMeta cannot yet be decoded from the wire, merged with another instance, or turned from a possibly-null value into a usable default. Other messages in the dynamic package are getting the same support. Decoding should read fields 1–3 and keep unknown fields. Merging should combine the nested appMeta and loc messages rather than overwrite them. Callers, including JavaScript ones, need an exported `orDefault()` that returns the default instance when the value is null.

UserCreateMeta has two nested message fields, appMeta (a MetaDataCtrl) and loc (an LbsLoc), plus an Int at field 3. An unset message field is null. I am adding a private decodeWithImpl on the companion, and the class's decode path probably routes to it. It keeps one Ref holder per field. The two object holders stay null when a field is missing, so they are cast to nullable types. The IntRef starts at 0, which matches the proto3 default. Values arrive through the decoder.readMessage callback keyed by field number. The unknown-field map it returns goes into the constructor last.

protoMergeImpl returns this unchanged when plus is null or not a UserCreateMeta. Otherwise it copies plus. If this holds a nested message, that message is merged with plus's value through plus; if not, plus's value is taken as is. Field 3 comes from plus. The unknown-field maps are joined, and plus wins on a shared field number. For the nullable `orDefault()` extension I add an explicit `@JsName`. Many messages in the same package declare an extension with that name, and JS exports need distinct names. Tests should cover decoding with each field absent (null, null, 0), the four null/non-null combinations of nested-message merging, and `orDefault()` on null returning defaultInstance.